When the staff activity filter changes quickly, an older page load can still be running and finish after the fresh one. Its results then overwrite or mix into the list for the new filter. A refresh should drop any load still in flight, so the list always matches the filter currently chosen.

In ActivityViewModel, reload(refresh) launches a coroutine in viewModelScope and returns its Job. It reads state.value and computes the next page as 1 on refresh, otherwise page + 1. It then updates state on success or failure. Nothing tracks earlier launches. If the filter changes while a request is pending, the old coroutine still completes and calls state.update with data fetched for the previous filter. This can land after, or even instead of, the refreshed first page. I plan to remember the most recent job in a private loadJob. When a new reload is a refresh, I cancel the previous job before storing the new one. Cancelling inside the coroutine body would run too late, so I do it in an also block on the launched Job.

A non-refresh reload does not cancel anything. That leaves a pending refresh alone, and the loadMore guard on loading and loadingMore should already prevent stacked page loads. A cancelled job skips its onSuccess and onFailure updates, which is the point. One thing I need to check is that the refresh path itself sets loading, so the UI flags are not left stale by the cancelled job. A test should fire a slow reload for filter A, then a refresh for filter B, and assert that the final state holds only B's items.